The moves-mode screen is written against single-letter names whose meaning is unclear: `h` for the tween manager, `k` for the sprite batch, `b.c` for a colour, `a(...)` for text lookups. It also opens its result dialog through a different call from the one it uses to hide it. The shared screen interface and neighbouring HUD and mode classes are moving to the libraries' real names, so this screen probably no longer compiles and is hard to read. It should use the real tween, batch, colour and text-lookup names, open and hide the dialog the same way, and behave exactly as before.

Right now the screen imports `aurelienribon.tweenengine.h` and `com.badlogic.gdx.graphics.g2d.k` and uses them as the constructor's tween parameter and as the batch type in `draw`. It sets the moves label colour to `com.badlogic.gdx.graphics.b.c` and reads its two strings, "pointsScoredInLastGameText" and "moves", through `assets.getGameData().a(...)`. The constructor hides the dialog with `dialog.setVisible(false, false, false)`. The match handler and the gameOver-to-getMoreHints transition reopen it with `dialog.show(true, level.isRunning(), level.isFinished())`.

The need comes from the surrounding code. `TimeTrialModeScreen`, `MovesCounter`, `LevelDetailPanel` and `GamePanel` are switching to `TweenManager`, `SpriteBatch`, `Color.WHITE` and `get(...)`. `ModeScreen.draw` will therefore probably expect a `SpriteBatch`, and callers will pass a `TweenManager`. This screen has to match, or its `@Override` and constructor calls break. Java has no import aliasing, so a thin adapter or keeping the old names alongside isn't a real option. Renaming in place is the clean fix.

For the dialog, the constructor already drives visibility through the three-argument `setVisible`, and the show calls pass the same argument shape. Using `setVisible(true, ...)` for both reopen sites gives one entry point for showing and hiding. I still need to check that `Dialog` has no separate `show` that does extra work, such as resetting or animating, that `setVisible` skips. If it does, that work must move or the behaviour changes. I'm treating `b.c` as white because the neighbouring files make that same substitution. The lookup keys stay exactly as they are, since a wrong key would show missing text rather than fail to compile.

Beyond this file, I need to look at the `ModeScreen` interface signature, whoever constructs `MovesModeScreen`, and `GameData` to confirm it exposes `get(String)`. A test should pin down a few things. The dialog starts hidden, and it becomes visible after a match with the running and finished flags taken from the level. It reopens only on the transition from `gameOver` to `getMoreHints`, not on other transitions. The moves label is white and right/bottom aligned, and both strings resolve from their keys.